The data-link test checks the service's notification by counting every notification the app has posted. It expects exactly one while the handheld is connected and none after the radio switches off. Any other notification the app posts breaks this, even when the link service behaves correctly. The test should check only the link service's own notification: present while connected, gone once the link drops.

Today the test connects a handheld carrying the collar "Rex" and waits until DogBle.dogs holds a dog with a position. It checks the name and coordinates, then asserts that shadowOf(notifications).size() is 1. After radio.switchOff() it waits up to 30000 ms for size() to reach 0. Both checks are about the total count, so any notification that is not the link's breaks them. An app-wide count is the wrong thing to assert; the test cares about one notification only. I'll look the link notification up by its id instead. The service probably posts it under id 1, and I need to confirm that in the service code before relying on it.

With the shadow's getNotification(1), the connected check becomes assertNotNull and the disconnect wait becomes a null check. This one notification can then vanish while others remain, and the test still passes correctly. I'll fetch the NotificationManager right after startApp(), before connecting, so it is in hand for the whole test. The test should pin down two things: a notification with that id exists once the dog's position has arrived, and it is cancelled within the timeout after the radio goes off. It should pass whether or not the app posts anything else.